The forgotten-password link in the register-and-login screen wires its click through an opaque shared handler class selected by a bare index, 21. The intent is unreadable and fragile. The click should plainly route to this view holder's own forgotten-password handling, with unchanged behaviour.

Right now the bind code underlines the forgotten-password text by OR-ing flag 8 into its paint flags. It then sets the click listener to a `ClickHandler` built with the number 21 and this view holder. Nothing at the call site says what 21 selects, so a reader has to go find the dispatch table. The wiring also depends on that index staying in sync. Sibling view holders, such as the edit-text one, are moving off similar indexed helpers to direct lambdas, and this file should match them.

I'll replace it with a lambda that calls `onForgottenPasswordClick(this, view)`. That means first checking that the method exists in this class and does what index 21 did. Once nothing here uses `ClickHandler`, its import goes. The underline logic stays as it is. A test should click the link and check that the forgotten-password event reaches the handler. It should also check that binding twice still leaves a single listener and the underline flag set.